The panel tests (PanelJobTest, and likewise GameStringsTest and PanelRulesTest) open a fake server and read the client's requests as plain frames, but they never send a key message. The client now sends nothing until it has its key, so these tests get no requests. They should get a plain session again.

Today the PanelJobTest setup accepts the connection and hands the raw DataInputStream straight to GameDriver.collectRequests. That assumed the client writes plain frames without any key message. The client now holds back everything it sends until the server's key message arrives, so the reader thread would probably sit idle and every "next request" lookup would time out. Reading the encrypted stream with a real key is not an option either, because these tests look at commands and payloads and want the frames plain.

I'll put a shared helper in GameDriver, since three tests need the same setup. It accepts the connection and sends a -27 key message whose key is a single zero byte, which leaves the frames plain. The message also carries an empty text, code 0 and flag 0, so GameState.onConnected is not triggered. The helper then waits until the Connection's encrypted field is true before returning the input stream. The wait matters: if the test starts early, requests sent before the key could be lost. The test should still see the normal request sequence after the key arrives.